The home screen fragment is hard to read and keeps producing compiler and lint noise. Almost every view lookup is wrapped in a cast that the view lookup no longer needs, and many locals have misleading or placeholder names. A page count is called `pageSize`, a singer cell is called `icon1`, a tab URL is called `completlyImagePath`, and loop variables over monthly or GTP lists are called `hotWeek`. I want this cleaned up so the code says what it means and the redundant-cast warnings go away. Screen behaviour must stay exactly as it is. The same tidy-up applies to the neighbouring activities and fragments.

The fragment's setup code casts most `findViewById` results to their target types: `TextView`, `LRecyclerView`, `ViewPager`, `MyPageIndicator`, `LinearLayout`. The two pager adapters also cast list elements to `View` before passing them to `container.removeView`. If the project compiles against an SDK where `findViewById` is generic, which I still need to confirm, these casts are redundant and each one raises a warning. The `removeView` casts only add noise if `bannerImages` and `singerPages` already hold views. `singerPages` is filled with `RelativeLayout` pages, and I need to check the element type of `bannerImages`. I'll drop these casts. I'll keep the casts on `getChildAt(0)` and `getChildAt(1)` in the singer cell binder, because `getChildAt` returns a plain `View` and those casts are still required.

Removing casts is safe only where the target type can be inferred. Every affected lookup here is a plain assignment to a typed field or local: `bannerPager`, `singerPageIndicator`, `hotWeekLayout`, the ten `icon` locals, and so on. Inference takes the type from the left-hand side, and that is fine. A chained call straight on a lookup result would lose its type, but none of these lookups is used that way. The field and local declarations have to carry the right types, and I'll check each declaration as I go.

The names are the bigger problem. In the blog click handler, `completlyImagePath` holds the `c` value of the matching outline item. That value is either used as-is when it starts with "http" or gets the file base URL prefixed, and then it goes to `GtpWebViewActivity.launch`. It is a GTP URL, not an image path, so I'll call it `gtpUrl`. In the hot-singer setup, `pageSize` is really a ceiling-divided page count, and the same name is reused in `bindSingerCell` for the total singer count. Two meanings under one name is confusing, so the first becomes `singerPageCount` and the second becomes `singerCount`. In `bindSingerCell`, the parameter `icon1`, the children `image1` and `text1`, the index `index1` and the singer `singer1` become `cellLayout`, `cellImage`, `cellText`, `singerIndex` and `singer`. The three hot-list loops that all name their element `hotWeek` will use `blog`. The `onNext` parameter `blogs2` becomes `page`.

I'll check each rename for shadowing. The new loop variable `blog` must not clash with anything else in those three methods. `page` in `onNext` must not hide a field that the body uses. The body assigns to `blogPage`, which is a different name. The renamed `singer` stays `final` because the click listener's anonymous class captures it. The ceiling division, the `pageIndex == 1 && cellIndex == 9` branch, the `INVISIBLE` fallback and the indicator setup for the singer pager take the renamed variables but keep their logic unchanged.

Other files need the same treatment so the pass is consistent. `MainActivity`, `MineFragment` and `StoryPlayActivity` have the same redundant lookup casts. `MainActivity` writes `Constants.isNeConnected`, and renaming that constant means updating every reader across the project. `StoryPlayActivity` has a misspelled `contentsLoacalPath`. In `MainActivity`, I'll replace the cast on the JSON array element with `getJSONObject`.

No behaviour should change, so the check is mainly that the project compiles cleanly with fewer warnings. After that, I'll do a manual pass over the home screen: the banner pager scrolls and recycles pages, the singer pager shows the same number of pages and indicator dots for lists of 0, 10 and 23 singers, tapping a singer opens that singer's songs, and tapping a GTP-type blog still opens the same URL.